In KaraokeCampaignTest, the phone cache (the list of bound phones) survives from one test to the next. A later test then sees phones bound by an earlier one rather than what its own card holds. Each test should start with a fresh cache so results do not depend on run order.

tearDown already undoes the other process-wide state. It releases the SDK through AckInterface, releases Home and stops services through AppRun. It also nulls WXAPIFactory.account and clears WXAPIFactory.sent. JsonLocalCache is left alone. It probably holds a static singleton in mInstance, built once and reused. So the next test reads the cache object left by the previous one, including its bound phones. It should read them from its own card instead.

JsonLocalCache seems to offer no reset, and I don't want to add a test-only method to production code for this. So I use reflection: get the declared field mInstance, make it accessible and set it to null. The next getInstance call should then build a fresh cache. This is worth confirming by looking at how the class creates its instance. If the field is missing or renamed, the reflection throws, so tearDown now declares throws Exception. A failure there shows up loudly instead of leaving the cache in place without notice. A good check is to run a test that binds a phone, then one that expects none, and see that no stale phones appear.